The MP3 list screen and the radio broadcast screen each build and start their own MediaPlayer with the same setup and the same error handling, copied line for line. Playback of a stream URL, and what happens when it fails, should be defined once, so both screens behave the same and a fix lands in one place.

Right now play(position, url) in aveMP3ViewFragment creates a MediaPlayer and sets STREAM_MUSIC. It starts the player in onPrepared. On error it calls stop() and shows R.string.connection_error. Then it sets the data source and calls prepareAsync, and any exception during setup goes the same way. aveRadioBroadcastViewFragment does exactly this with its streamURL. I'm moving the logic into a static startPlayer(url, onFailure) on the radio fragment, since that fragment is getting the change anyway. The two callers differ only in the URL they pass and in which fragment their failure reaction acts on, so a Runnable fits better than a shared base class.

The catch is the edge case. When setup throws, the helper releases the half-built player, runs onFailure at once, and returns null. So mediaPlayer is assigned null only after stop() has already run inside the callback, and stop() and any later use must handle a null mediaPlayer. That still needs a look. The AudioManager import also goes away here. A test should pin down that a bad URL triggers the failure callback exactly once and yields null.